The attachment list screen and the PIN screen take their single-argument callbacks (delete, open, cancel download, expand-state change, PIN input) as an unclear local callback type, not the standard Kotlin one-argument function type. Callers end up casting standard functions into that local type. These parameters should accept the standard function type directly, so call sites no longer need the extra wrapping.

Today `AttachmentListScreen` declares onDeleteAttachClick, onAttachmentClick, onDownloadCancelClick and onExpandStateChange as `l_2<...>`. In ContentSlot I hold `Function1` values, and I have to adapt each one with `(Rv.l_2) (...)::invoke` before passing it. `AttachmentsListForCreate` and `restartAttachmentListScreen` use the same type, and so does the PIN screen's first callback. The purpose of `l_2` is unclear. The callers already have `kotlin.jvm.functions.Function1` values, so switching the parameters to that type is the direct fix. I'm leaving `a_2` for the zero-argument callbacks alone, because its callers still cast to it and changing it would widen the scope.

In ContentSlot the `(Rv.l_2)` casts become `(kotlin.jvm.functions.Function1)`. I keep the fully qualified name because a different `Function1` may be imported there. The expandState argument is a `KFunction` already cast to Function1, so it just goes through the new type. Anything else that still passes `l_2` into these functions needs a look, because it would stop compiling. A test should check that each callback still fires with the right attachment or boolean argument.